Before anything is loaded, the console's object tree shows a blank, nameless root node that users can see and select. The tree should be empty until real content arrives, so that stray entry no longer appears or receives clicks.

Right now `Tree` builds its `DefaultTreeModel` around a fresh, empty `DefaultMutableTreeNode`. Because `JTree` shows its root by default, that placeholder renders as an empty row through `ShellTreeCellRenderer` until real content replaces it. Giving the model a null root is the direct fix: `DefaultTreeModel` accepts a null root, and `JTree` then shows no rows. I prefer this over hiding the root with `setRootVisible(false)`, because that would also hide the real root once it is installed. The risk is any code in this class that calls `model.getRoot()` and casts or appends children before a root exists. Those paths probably need a look to make sure they set a root first or check for null.

While I'm here, `lastPostedSelection` looks written-only: the selection-posting method sets it but nothing appears to read it. I will drop it, after confirming that across the class. The `ShellEvent` with `SELECTION_CHANGED` and `FOCUS_TREE` is still posted as before. A test should check that a fresh `Tree` has zero rows and that selecting an entry still posts exactly one selection event.